Three AppUtils helpers have names that don't match what they do. One reads the auto-copy setting, one records that the scan feedback dialog was shown, and one records that the feedback prompt was shown. Callers in the scan result screen read misleadingly. The helpers should be renamed so each name says what it does, with no change in behaviour.

The prefs accessor isSavedResult only returns settings.isCopyEnabled(), and its own doc comment calls it auto-copy of results. setScanPending passes its boolean to AppSettings.setHasShownScanFeedbackDialog. requestAppRating rates nothing; it calls AppSettings.recordScanFeedbackShown. In ScanResult2Activity, "requestAppRating" sits right before showRatingDialog, so it reads as if the call opens a store prompt, and "pending" suggests the opposite of "already shown." I'll rename them to isAutoCopyEnabled, setScanFeedbackShown (with the parameter renamed to shown), and recordScanFeedbackShown, the last matching the AppSettings method it forwards to.

The bodies stay as they are. Only names change, so the auto-copy check, the flag set at the two dialog and entry points, and the rating path keep their current behaviour. Every call site in ScanResult2Activity has to move to the new names. Other callers of these helpers elsewhere in the project probably exist and still need a search. There is nothing new to test beyond the build compiling. Existing tests, if any, should still show that auto-copy follows the copy setting.